The review screens still depend on the interim exception handler type, GeneralExceptionHandlerDelegate2, in the base presentation layer. This affects WriteReviewCommonDelegate, ReviewReportViewModel, WriteProductQuestionViewModel and QuestionBottomSheetViewModel. The rest of the app is meant to settle on the single GeneralExceptionHandlerDelegate, and having two parallel handler types splits error handling and keeps the temporary one alive. Move these review components onto GeneralExceptionHandlerDelegate so they show errors the same way as other screens. Their construction through dependency injection must keep working, and their other dependencies and behaviour should stay as they are.

WriteReviewCommonDelegate_Factory is a Dagger Factory. It holds providers for Navigator, Analytics, ResourceManager, Exchanger, a GeneralExceptionHandlerDelegate2 and ReviewInteractor, and passes them to the WriteReviewCommonDelegate constructor. The handler is typed as GeneralExceptionHandlerDelegate2 in five places: the import, the provider field, the constructor and create() parameters, and the newInstance() parameter. The same holds for the ReviewReportViewModel, WriteProductQuestionViewModel and QuestionBottomSheetViewModel factories. Their shape follows the @Inject constructors, so the real cause is that those constructors still ask for the "2" variant.

The fix belongs in the source classes. WriteReviewCommonDelegate and the three view models need their constructor parameter changed to GeneralExceptionHandlerDelegate. The factories then follow, and their bodies otherwise keep the same structure. I could leave the "2" type and add a binding or alias that maps one to the other. That would keep two names for one idea, which is the split I want to end.

Each factory only swaps the type: the import, the field, the constructor and create() parameters, and the newInstance() parameter. The parameter order and the name generalExceptionHandlerDelegateProvider stay the same, so constructor call sites that pass arguments by position are unaffected. I still need to check that GeneralExceptionHandlerDelegate is bound in the graph for every component that builds these classes. If the "2" variant has methods or behaviour the plain one lacks, the code inside the delegate and view models has to be adjusted too. I also want to look for other users of GeneralExceptionHandlerDelegate2 in the review modules. Any that remain would need migrating, or would keep the old type around.

For tests, a compile of the Dagger graph proves the binding resolves. The existing tests for these view models and the delegate should construct them with a GeneralExceptionHandlerDelegate, usually a mock. The key thing to pin down is that a failure from ReviewInteractor or Reviews3Interactor still reaches the handler and produces the same user-facing error as before.